The home page stops refreshing sensor data after it has been paused and resumed. If the screen goes to the background while a sensor fetch is still running, that result is thrown away, but the fragment still believes a fetch is in progress. When the page comes back, it refuses to start a new one, so the data stays frozen until the fragment is rebuilt. Polling should always resume after the page is shown again, and a result that arrives while paused should never reach the UI.

Today `initData` returns early whenever `isTask` is set. The comment says only the handler clears that flag, when the `GET_SENSOR_DATA` result arrives. `onPause` calls `mHandler.removeCallbacksAndMessages(null)`, which drops any pending result message and the delayed poll message 2. If a fetch is in flight at that moment, the message that would clear `isTask` never gets handled. The flag stays true, and the `initData` call from `onStart` does nothing. That is the stuck polling.

The direct fix is to clear `isTask` in `onPause`, next to the handler flush. That raises a second problem. The worker thread reads `isTask` and `isRemoving()` on its own thread after the blocking `getSensorData` call, racing with `onPause` on the main thread, and the flag is probably not volatile. I could make the flag volatile, but the check-then-send would still not be atomic with `onPause`. Instead I keep the network call on the worker and post a Runnable to `mHandler` that does the check and sends both messages, so the `sensorData` local becomes final. The decision now runs on the UI thread, serialized with `onPause`. If the pause comes first, the check sees `isTask` false. If the pause comes after the post, the flush drops the Runnable.

One edge case still needs a look. An old fetch that finishes after a new one has set `isTask` again would still pass the check and could start a second polling loop. A test should pause during an in-flight fetch, resume, and confirm that a fresh fetch starts. It should also confirm that a result finishing during the pause is neither delivered nor reschedules a poll.